When a document tap on Home is due an interstitial ad and that ad fails to show, nothing happens: the document never opens and the user is left on the list. A failed ad show should still open the tapped document, the same as a dismissed ad.

In the ad-opportunity branch of ObserveEventsCoroutine, the tapped document opens only through the onAdDismissed callback passed to AdsManagerX.showInterAd, which calls openDocument(false). The onAdFailedToShow callback is an empty lambda. If the interstitial was loaded but then fails at show time, dismiss is probably never called, so the tap is silently lost. The fix is to call openDocument(false) from onAdFailedToShow as well, and to update the comment that says the document opens only from onAdDismissed. I keep the document opening inside the callbacks rather than opening it up front, because that keeps the document from opening underneath a showing ad. I still need to check whether showInterAd can fire both callbacks for one show, which would open the document twice.

The test should load a filled interstitial whose show immediately reports onAdFailedToShowFullScreenContent. It should force the retry count so the tap is due an ad, then click a document item and assert that InternalViewerActivity starts. Afterwards it should reset sRetryCount and remove the loader so other tests are not affected.